In the channel details admin section, changing a member's role or removing a member does not update the member list that is already loaded. The list stays stale until the screen reloads. Admins should see role changes and removals reflected in the participant rows right away.

Today `ChannelDetails` holds its `participants` as a read-only `List<Participant>`, and `Participant.role` is a `val`. Reflecting a role change means building a copy, either with `Participant.withRole` or with the data class's own `copy`. A removal would need a whole new list. The admin section's adapter and the bound participant row read this same data. After a make-admin, demote or remove call returns through the repository, the view model therefore has nothing it can patch in place, so the shown rows go stale.

I'll make `participants` a `MutableList<Participant>` and `role` a `var`. The view model can then remove the member or set its role and notify the adapter at that position. I could keep building copies with `withRole` and swapping in a new list, but then the adapter would have to be given a fresh list each time. I'll keep `withRole` for callers that want a copy. Both classes are `@Parcelize`, so I still need to check that they still parcel correctly with a mutable list and a `var` property. A test should show that a role change and a removal leave the list with the expected entries and roles, and that parceling keeps them.